In the Brazilian Portuguese resource bundle, the file chooser's Cancel button shows the text "240 0 12 10" instead of a word. Portuguese users need a readable label. It should be the proper translation of Cancel, matching the other translated file chooser labels and tooltips.

In the pt_BR ListResourceBundle, JFILECHOOSER_BUTTON_CANCEL maps to "240 0 12 10". That looks like a set of numbers, probably insets or bounds pasted into the wrong entry, rather than a label. Every sibling entry is proper Portuguese. Open is "&Abrir", Save is "&Salvar", and the cancel tooltip already reads "Cancelar o diálogo sem salvar as mudanças". So the fix is to put "Cancelar" in place of the stray text. That keeps the key unchanged, so callers that look up JFILECHOOSER_BUTTON_CANCEL need nothing new.

Open and Save carry an "&" mnemonic marker, and I could add one to Cancel as well. The tooltip shows no mnemonic convention for Cancel, though, and I don't know what the English base bundle does for that key. So I'll use the plain word and check the base bundle afterward. The number string might be needed by some other key, so I should check whether something else expects it. A simple test loading the pt_BR bundle should confirm that this key resolves to "Cancelar".